The station tap and locate handling no longer builds. Elsewhere the map fragment's view-model and state fields have been renamed. The place object's screen-location field has a new name. The marker-icon helper and the service repository have moved to other packages. This task still uses the old names, so the app cannot compile.

The goal is to bring the task in line with those names and locations and change nothing about what it does. That covers station-tap analytics, origin and destination selection, marker placement and panning on locate. Users should see the same map behaviour as before.

This runnable handles two bridge events from the map view. On a tap it checks whether search is active. If not, it confirms the station exists in the current repository and logs the analytics event. Unless step-through is active, it then records ACTION_SELECT and updates the origin or destination on a copy of the selection. It publishes that copy through setValue. On a locate it looks up the station's MapState. If the fragment is hidden or detached it records ACTION_LOCATE. Otherwise it places a from-marker or refreshes the screen location on the selected place. Finally it pans, using a locate zoom or a density-scaled config default when that zoom is 0.

Nothing is wrong with that logic. The breakage is that MapFragment has had its fields renamed and the task still reads the old ones. The view model that held active-fragment and map-action state was navigationViewModel and is now routeViewModel. The one holding repository, selection, direction and copySelection was routeViewModel and is now clusterViewModel. stationStates becomes stationActions and locateZoom becomes zoomThreshold. The DepartureAdapter on Place is now stored in marker instead of location. MarkerIcons now lives in app.map and ServiceRepository in model, so both imports have to follow.

The trap is that the name routeViewModel survives but now points at the other object. A blind find-and-replace of navigationViewModel to routeViewModel, done before replacing routeViewModel with clusterViewModel, would fold both into one field. Calls would then land on the wrong view model, and some would still compile. I'll classify each use by what it calls. getActiveFragment, getMapAction and the ActiveStateChecker.isActive arguments go to routeViewModel. getRepository, getSelection, getDirection and copySelection go to clusterViewModel. The locate branch keeps a local of type RouteViewModel, now assigned from mapFragment.clusterViewModel. That suggests clusterViewModel is typed RouteViewModel, or a subtype, and the compiler should confirm it. I'm keeping the local's name, since it is only used for the null checks. I'd rather update the callers than add old-name accessors to MapFragment. Aliases would keep the confusing double meaning of routeViewModel alive and hide later misuse.

No guard or ordering should move. The repository null check still runs before analytics. The step-through check still comes after logging. The equality tests against getToCode and getFromCode still prevent origin and destination from sharing a code. A station with no MapState entry still falls through to panning only. Objects.requireNonNull on the repository still throws if it was cleared between the check and the pan, and this rename does not address that.

Other users of these names need the same treatment, and they still need a look. That means anything reading Place.location or the DepartureAdapter through it, anything touching stationStates or locateZoom, and any code importing MarkerIcons or ServiceRepository from their old packages. The FROM_MARKER_ONLY path passes a drawable through MarkerIcons.fromDrawable, which only needs the new import.

A test should tap a known station with direction FROM and check that selection.from carries a marker with the screen point, alignment and translated name. It should tap the current destination in FROM direction and see to cleared. With search active, no analytics event should be logged and nothing should be selected. With step-through active, the event should be logged but the selection left alone. On locate with the fragment hidden, only ACTION_LOCATE should be set. With zoomThreshold at 0 and zoom below the 3.4× density limit, the pan should use the density-scaled config value. Each check should assert against the specific view model the value belongs to, to catch any crossed wiring.